The analysis panel views, including the urine calcium one, are cluttered with explicit casts that no longer do anything. Each lookup of a button, spinner or graph view is cast to the type it is already assigned to, and the spinner handlers cast `position`, which is already an `int`, to `int`. This makes the code harder to read and triggers redundant-cast warnings in the IDE and lint. The views should read cleanly without these casts and keep their behaviour exactly as it is: same buttons, same spinners, same unit and stone changes on the graph.

In `UrineCaAnalysisView` the setup code inflates `my_analysis_urine_ca` and then looks up its pieces. It casts the show button to `Button`, and the three spinners for the Y unit, the X unit and the stones to `Spinner`. Inside each `onItemSelected` it casts the graph lookup to `UrineCalciumGraphView`. The two unit handlers index `Unit.values()` with `(int) position`. The stones handler calls `gv.changeStones((int) id)`.

Each of the view casts is redundant as long as `findViewById` is the generic form that infers its return type from the assignment target. I still need to confirm that the project compiles against an SDK where that generic signature exists, probably API 26 or later. If it does not, removing the casts breaks the build. The `(int) position` cast is redundant for a different reason. `onItemSelected` already declares `position` as an `int`, so the cast converts nothing.

The `(int) id` in the stones handler has to stay. `id` is a `long`, and indexing or passing it where an `int` is expected needs the narrowing cast. The comment above that call explains that `ArrayAdapter` uses each item's position as its id, which is why narrowing is harmless there. So the cleanup is not "strip every cast". It removes the view-type casts on `findViewById` results and the no-op `int` casts on `position`, and keeps the real conversion of `id`.

The other option the code suggests is to leave this file alone and only suppress the warnings. But the same pattern repeats across the sibling analysis views: the PTH, calcium tracking, calcium, Ca–vitamin D and calcium–PTH panels. Cleaning them all the same way keeps them consistent. Some of those siblings call `setOnClickListener` directly on an uncast lookup result. That works because the method is defined on `View`. In this file every lookup is assigned to a typed local, so inference always has a target and no lookup loses its type. One edge case is that the generic call casts at runtime exactly as the old explicit cast did. If a layout ID ever pointed at a view of the wrong type, it would still fail with a `ClassCastException`, now at the assignment instead of at the cast. The failure looks the same and comes at the same point.

Nothing else in this file needs to change. The adapters, the preselection of spinners, the show/hide toggle and the graph method calls stay as they are. The sibling views and any further panels using the same idiom get the same treatment so that no redundant casts are left behind.

Since behaviour should not change, the main check is that everything compiles and the redundant-cast warnings are gone. A useful instrumentation or Robolectric-style test would inflate this view and check a few things. Selecting index N in the first unit spinner should lead the graph to receive `Unit.values()[N]` through `changeUnitY`. The second spinner should reach `changeUnitX`. Selecting a stones entry should pass its position to `changeStones`. That pins the mapping the casts used to surround and guards against any accidental change in which handler drives which axis.